SystemSettingService exposes a method named loadAgentSettings_cached. Its snake_case suffix breaks the camelCase naming used elsewhere in the service and reads oddly at every call site. The cached agent-settings lookup should get a conventional Java method name. Its behaviour and caching stay unchanged.

Right now SystemSettingService has a @Cacheable method, loadAgentSettings_cached, tied to the agentSettingsCacheManager and the agentSettingsCache. It builds AgentSettings from the AGENT setting values and falls back to defaultEventsBatchSize when EVENTS_BATCH_SIZE is missing. There is also a plain loadAgentSettings that just delegates to it. The underscore name is the only issue. The cache annotation is keyed by cacheNames and not by the method name, so renaming the method to loadCachedAgentSettings should leave caching as it is. I keep loadAgentSettings as the delegating wrapper and keep "Cached" in the new name so callers can still tell the two apart.

AgentStatusService calls the cached variant in two places, the status-update response and the event-buffer-size check, and both have to switch to the new name. Any other callers, mocks or verify(...) calls in tests that use the old name still need a project-wide search. A test should confirm that loadCachedAgentSettings still returns the configured or default batch size.